The enum that describes where a screen element's file lives is named StorageLocation2. The trailing "2" says nothing about what the enum is for, and it reads like a leftover copy. It should get a clear, descriptive name everywhere it is used. Behaviour should not change.

StorageItemList takes the location enum in three places: addItemOfType, generateName and countOfType. generateName builds names like "d2" by joining the constant's code with countOfType plus one. countOfType compares each item's getType() with the given constant by identity. None of this depends on the enum's name, so the rename is purely mechanical here. I only swap the parameter types and leave the logic alone. I am not adding a wrapper or an alias for the old name, because a second type would only keep the confusing name alive.

The rename spreads to other places. The enum itself needs its declaration, its constructor, the BY_KEY map and fromKey updated. ScreenElement needs its field, its NONE default, getType and setType updated. LookupTest's assertion on fromKey("a") needs the new name. Anything else that imports the old name probably needs a check as well. Existing tests should still pass: fromKey("a") returning ASSETS, and generateName giving the count-plus-one suffix.